The Block Store plugin builds its API client with two unclear, letter-named constants from the Play services API package. It also validates the store key through a separate checks helper. Both are opaque and fragile. The plugin should rely only on the documented, stable Play services types for client options, settings and argument checks, and keep the same behaviour.

The client setup passes BlockstoreApiClient.API to the client constructor, together with com.google.android.gms.common.api.b_2.l and com.google.android.gms.common.api.g_2.c. Those last two are presumably the "no options" and "default settings" values, but their names say nothing. In the store path, Checks.requireNotEmpty guards the handle, because the earlier null check lets an empty string through. I want the named public equivalents: Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS for the constructor, and Preconditions.checkNotEmpty with the same message for the key. Then the checks import can go. The n_2 import and n_2.h() still stay; I'm not touching the feature-list builder here.

Other files probably reference the checks helper or the cryptic constants too, so those need a look and may change or be deleted. The empty-key case has to keep failing before StoreRequest is built, with "key cannot be null or empty". A test should pin that down, and also confirm the client still builds inside the runCatching.